The usage screen's data binding class still refers to the lifecycle live-data type by the opaque name `H_2` and reads values through an unclear `d()` accessor. It also imports the click handler and listener from a `callback` package. Several other binding classes are being moved onto the standard `MutableLiveData` API and onto the `app.ui.listener` package, so this file no longer matches them and will not compile against the shared code. It should use the same standard live-data type and listener package as its siblings. Its binding behaviour must stay exactly as it is.

Today `UsageBinding2` pulls several observable fields off `UsageViewModel`: nextHidden, detail1Text, subtitleText, items, titleText, detail2Text and detail3Text. Each is typed as `androidx.lifecycle.H_2`. The class registers each one with `W(index, data)` and reads its current value with `d()`, then casts to Boolean, String or List. Each read is guarded by a dirty-flag mask such as 0x181, 0x182, 0x184, 0x18c, 0x190, 0x1a0 or 0x1c0. The class also implements `ClickHandler` and imports `ClickHandler` and `ClickListener` from a `callback` package. It is unclear why the type has the name `H_2`. What I can see is that the neighbouring bindings are moving to `MutableLiveData` with `getValue()`, and to the `app.ui.listener` package.

The cause is consistency across the project. `ContactActivityBinding`, `DialBindingImpl` and `DialContactsBinding` now declare their live data as `MutableLiveData`, read it with `getValue()`, and import the click types from `app.ui.listener`. The view model fields this class reads are probably retyped the same way. If so, keeping `H_2` here would stop it compiling, and so would a `ClickHandler` from a different package. I am assuming the `callback` package is being dropped in favour of `app.ui.listener`; that still needs a look.

My approach is a direct one-to-one rename. The `H_2` declarations become `MutableLiveData`, each `d()` call becomes `getValue()`, and the two listener imports change. I am not going to add generics to the locals. The casts to Boolean, String and List already do that work, and sibling files keep raw types, so typed locals would only make this file different again. I am also leaving `W`, `safeUnbox` and the flag masks alone. `ContactActivityBinding` still calls `ViewDataBinding.S` and `W` as before, so those helpers are probably not part of this rename. `DialBindingImpl` does use `updateLiveDataRegistration`, but renaming `W` here is a separate step I will not mix in.

The `TextBindingAdapter` import from `adapter` stays as it is. `ContactActivityBinding` is moving to that same package, so this file already matches. `AppUtils` from `app.util2` also stays.

One detail needs care. `subtitleData` is declared outside the flag blocks and used in two places. It is registered and read under the 0x184 mask. It is read again later, in the branch that decides subtitle visibility when the list is empty. Both reads have to become `getValue()`, otherwise the second one will not compile once the variable's type changes. The null handling must stay the same everywhere:
- When a view model is absent, the data stays null.
- When detail3 is null, `detail3Value` stays null.
- A null boolean unboxes to false through `safeUnbox`.
- A null list counts as empty.

For verification, I want a binding test that sets each live-data field on a `UsageViewModel` and checks what the views show. The title and the three detail texts should appear. The next control should hide when nextHidden is true. The subtitle should only be visible when the list is empty and the subtitle text is not empty. Changing a value after binding should refresh the view, which confirms the `W` registrations still observe the right objects. A null view model should bind without crashing. Finally, a click should still reach the handler through the relocated `ClickHandler` interface.